The battery receiver that keeps the latest charge-time estimate refers to its observable holder, null checks and a status field under unclear names: a `q_2` type read through `d()` and written through `j()`, a `shared.KotlinIntrinsics` helper, and `DeviceStatus.chargeInfo`. These do not match the AndroidX lifecycle and Kotlin runtime the app builds against, so the class is hard to read and does not line up with the rest of the codebase. It should use the real library types and calls, and the status field should be named for what it holds. Behaviour must stay the same.

Today `BatteryReceiver` holds `levelLiveData` as a `q_2<ChargeTimeInfo>`. `resendLastLevel` and `onReceive` read the current value through `d()`, and `scheduleNotification` publishes a new `ChargeTimeInfo` through `j()`. Parameter and value checks go through `shared.KotlinIntrinsics`. None of those names says what it does. The neighbouring postback and referrer classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Pair` and similar, so this file has to follow. Otherwise it would be the one place still tied to the unclear helpers.

The plan is a straight mapping. `q_2` becomes `androidx.lifecycle.MutableLiveData`, `d()` becomes `getValue()`, `j()` becomes `postValue()`, and every `KotlinIntrinsics.checkNotNull` or `checkNotNullParameter` becomes the same-named method on `Intrinsics`. One alternative would be to keep a thin local wrapper with readable names. I reject it because the real library classes are already on the classpath, and other files are dropping their wrappers too.

I treat `j()` as the posting call, so I use `postValue` and not `setValue`. Posting is fine from any thread. It is also asynchronous: a `getValue()` that runs right after it can still return null until the main looper delivers the value. The null check in `onReceive`, "only the first broadcast sets the estimate", depends on that timing. So I want to keep exactly the posting semantics the old call had rather than switch to a synchronous write as a side effect of renaming. `resendLastLevel` still reads the value twice: once for the null check, then again before `checkNotNull`. I leave that shape alone.

The assignment `DeviceStatus.chargeInfo = ...` becomes `DeviceStatus.chargeTimeInfo`. That means `DeviceStatus` itself must declare the renamed field, and every other reader of `chargeInfo` in the project needs a look so the build does not break. The companion's singleton accessor changes only in its null-check call.

A test should pin down four things:
- `resendLastLevel` does nothing while `levelLiveData` has no value.
- The first `onReceive` with a `level` extra publishes a `ChargeTimeInfo` carrying that level, with minutes in 0 to 59.
- A second `onReceive`, after the first value has been delivered, does not replace it.
- A null context or intent still fails with the parameter name in the message.